The profile test for the "my QR" screen only checks that the title is right and that some image appears in the QR image view. It never checks what that image is. A broken or placeholder picture, or a QR code for the wrong data, would still pass. The test should confirm that the picture shown is a readable QR code and that it decodes to the logged-in member's number, which is the user id stored in the login model. That number is what staff scan at the venue, so a wrong or unreadable code makes the screen useless.

Today myQrShowsTheServedImage sets up MyQrActivity, checks that top_title reads the my_qr string, and waits with TestSupport.idleUntil until iv_my_qr has a drawable. Nothing looks at the drawable's content, so the test cannot tell a real QR code from any other bitmap the server might serve. I want it to read the picture back and compare the decoded text with LoginModel.first(LoginModel.class).getUserId().

To read the picture I render the drawable into an ARGB_8888 Bitmap sized to its intrinsic width and height. I set the bounds to match before drawing it onto a Canvas, then pull the pixels with getPixels. Under Robolectric's default graphics the drawing does not produce real pixels, so I mark the test @GraphicsMode(NATIVE) to get true rasterising. Another approach would be to check the bitmap's reference or the URL that was loaded. That would only prove where the image came from, not that it encodes the member number, so I decode the image itself instead.

For decoding I use ZXing's QRCodeReader on a BinaryBitmap built from an RGBLuminanceSource with a HybridBinarizer. The project probably already depends on ZXing to draw codes, but I need to check that it is on the test classpath. The test now throws Exception, because decode can throw NotFoundException and related errors, and a failure to find a code should fail the test. One edge case is a drawable that reports an intrinsic size of -1. That happens if it is not a BitmapDrawable, and createBitmap would then throw. The served image should be a bitmap, but if this breaks I should look there first. The fake server probably needs to serve a real QR image for the member's id so the assertion has something true to match.